When an app's icon is not in the icon cache, the launcher's image loader reports a failure and the app shows a blank or broken image. It should show the same default icon the launcher uses elsewhere, so every app entry stays visually complete.

In the fetcher's background task, I build a ComponentName from the PARAM_PACKAGE and PARAM_ACTIVITY query parameters and ask the icon cache from LauncherAppState for a bitmap. If that bitmap is null, the task calls callback.onFailure with an IOException ("No icon for …") and returns. Otherwise it compresses the bitmap to PNG. The null case is what produces the empty image. I could draw a fallback bitmap right here, but that would duplicate default-icon logic that belongs in the icon cache. Instead I make getIcon itself hand back the default icon whenever it has nothing cached. Every caller then benefits, this null branch becomes dead code, and the IOException import is no longer needed.

The risk is that getIcon can still return null somewhere, for example before the default icon exists. In that case icon.compress would throw a NullPointerException inside the executor instead of failing cleanly. I need to confirm that getIcon's new contract covers every path, and check other callers that still test for null. A test should request a component that has no cache entry and pin down two things: the success path runs instead of onFailure, and the PNG bytes decode to the default icon.